In the key agreement code, `engineGenerateSecret` copies the requested algorithm name into a temporary local that adds nothing. The long chain of case-insensitive checks then reads that copy, while the fallback key is built from the original parameter. Having two names for one value makes a reader wonder whether they could ever differ. I want this cleaned up so the algorithm list is checked against the caller's name directly. The result must behave exactly the same: the same names are recognised and the same fallback key is produced. This is part of a wider sweep removing unused or redundant locals.

Right now, `engineGenerateSecret` assigns `aAlgorithm` to `tmpAlg` and never changes it. It then tests `tmpAlg` against DES, DES2, DESede, TripleDES, Triple-DES, DES3, Rijndael, AES, CAST, CAST128, CAST256, Blowfish, Twofish, Serpent and ArcFour, each with `equalsIgnoreCase`. If none of them matches, it wraps the whole `sharedSecret` in a `SecretKeySpec` labelled with `aAlgorithm`. So the condition uses the copy and the constructor uses the original. Nothing in between changes either one, so the alias only adds indirection. It also raises a misleading question about whether the label and the check might disagree. I don't see any normalisation applied to the copy, so there's nothing worth keeping.

The simplest fix is to drop the local and point all fifteen comparisons at `aAlgorithm`. I could also pull the names into a set or a helper, since the nearby comment already describes the list as the set of names handled by importKey. But I'm keeping the chain as it is. This is a cleanup, and reorganising the list would make it harder to confirm that the behaviour hasn't changed. Null handling is also unchanged: a null name already failed on the first comparison through the alias, and it fails the same way now. The same sweep removes the unused `result` and `err` strings in `Utils` and `Conversions`, and the dead `Key ret` in `nCECDHWithKDFKeyAgreement`. Each of those is independent, and none of them changes any message or return value.

A test should check that generating a secret for a name outside the list, for example one in mixed case, returns a `SecretKeySpec` over the full secret with the caller's name exactly as given. It should also check that a listed name in unusual case, such as "aes", still goes down the module import path and does not produce a host key.